The admin screen tests need a signed-in admin with storage permission before each test. Today that setup happens only when a test opens a screen from the admin dashboard. New forum and gallery tests should get the same signed-in starting state without every test arranging it.

Right now AdminTestCase.openFromAdmin does three jobs. It calls signInWithBook, grants READ_EXTERNAL_STORAGE through shadowOf(app), and then opens DashboarAdminActivity and the target screen by view id. Sign-in is therefore tied to navigation. A test that opens a second admin list, or that first needs the user-facing Galeri tab, would sign in again or depend on the order of its calls. The new gallery tests open a list from the admin dashboard and also the Galeri tab, so this matters.

I'll move the sign-in and the permission grant into a JUnit @Before method on the base class, so every subclass starts signed in as admin. openFromAdmin then only navigates and no longer needs throws Exception. I'll update its doc comment to match. Subclasses must not redo the sign-in themselves. The tests should show that openFromAdmin can be called on an already signed-in session and that file picking still works with the permission granted up front.